The activity hides the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow, in two places: a touch handler and the close action before finish(). Readers have to look up what 2 means. The calls should say which flag they use by name, and the keyboard behaviour must stay the same.

In NewaccessionsummaryActivity, hideSoftInputFromWindow gets the window token of the view that has focus, together with the literal 2. The first call is inside a listener that returns false. The second runs just before NewaccessionsummaryActivity.this.finish(). Both run only when getCurrentFocus() is non-null. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard that the user forced open stays open. Another activity elsewhere in the project already has a comment saying so, which is a sign the magic number confuses people.

I'll put the named constant in place of the literal and change nothing else. The value is identical, so behaviour does not change and no test needs to. I'm keeping HIDE_NOT_ALWAYS rather than switching to 0 or HIDE_IMPLICIT_ONLY, because that would quietly change which keyboards get dismissed. SignCalendarSetActivity's hideInputKeyCode gets the same rename. Other calls that pass 2 elsewhere in the project probably exist and still need a look.